The school-bus screens exchange bare magic numbers (8000–8003) as request and result codes. Each value is repeated on the caller and callee sides, so the sides can quietly drift apart. The codes should be defined once and shared, so the screens keep agreeing on them.

In SchoolBusAdminOrderInfoActivity, the cancel-success callback dismisses the loading dialog, calls setResult(8003) and finishes. The comment says 8003 tells the caller that the order was cancelled. The admin order list probably checks 8003 in its onActivityResult and reloads the list from page one. The other school-bus screens use 8000, 8001 and 8002 in the same way. Nothing ties the two ends of each exchange together except the literal value, so a typo on one side fails silently.

I am replacing the literals with named constants on SchoolBusCommon and using SCHOOLBUS_ORDER_INFO here. The alternatives are per-activity constants or SchoolBusEnum. Per-activity constants would still leave each pair of screens with two definitions. Enums cannot be case labels for int request codes. A shared int holder works in switch statements, which StudentUpDataAcitvity needs. The constant must keep the value 8003 so the existing checks still match. The matching check in AdminOrderListActivity and the callers of the other codes change in the same pass. A test should cancel an order and confirm that the list reloads.